In the newcomer reward dialog, the two TextView fields have their names swapped relative to the views they hold. The field called `confirmButton` holds `tv_reward` and gets the amount text. The field called `rewardText` holds `tv_confirm` and carries the click that closes the dialog. The accessors only work because they cross the names back, and comments have to explain the mix-up. This invites mistakes in the analytics listeners and in any future edit. Each field should hold the view its name describes. Behaviour and the values the accessors return must stay exactly as they are.

Today `initView` assigns `confirmButton` from `R.id.tv_reward` and `rewardText` from `R.id.tv_confirm`. Everything downstream follows that swap. The close-the-dialog click listener, which reports `NewcomerRewardPageStats`, is set on `rewardText`. The delayed fallback writes the reward amount into `confirmButton` and makes `rewardText` visible. `startLoadingAnimator` hides `rewardText`. The accessors cross back: `getRewardText()` returns `confirmButton` and `getConfirmButton()` returns `rewardText`. Callers therefore get the right views, but only through a double inversion that the comments have to spell out.

There are no bugs here, only names that lie. Any reader who trusts a field name will touch the wrong view. The aim is to rename without changing behaviour.

I could leave the fields alone and just reword the comments, but that keeps the trap in place. I could also swap the findViewById calls and leave everything else, but that would quietly move the click listener and the text updates onto the other views, which is a real behaviour change. The correct fix is to bind `rewardText` to `tv_reward` and `confirmButton` to `tv_confirm`, then swap every use of the two fields. That means the click listener, the null guard, the setText and setVisibility calls in the posted runnable, and the hide call in `startLoadingAnimator`. After that, each accessor simply returns its matching field. I'll also reorder the field declarations and fix the comments so they describe the new, direct mapping. The explicit `(TextView)` cast on the reward lookup isn't needed, so I'll drop it to match the other lookups.

The edge cases are all about applying the swap fully. If I miss even one use, a click lands on the amount text or the confirm view shows the number. The null check in the delayed runnable has to keep guarding both views. Reordering its conditions doesn't matter, since it is one OR chain. Both fields are public, so other code may read them directly rather than through the getters. Any such direct reads would now see the opposite view, so I need to check for them. The getters keep returning the same views as before, so listeners that use them should need no change.

A test should open the dialog, then check two things. `getRewardText()` should return the view with id `tv_reward`, and after the delayed reveal its text should equal the reward extra. `getConfirmButton()` should return `tv_confirm`; it should be hidden during loading, become visible afterwards, and finish the activity when clicked.